Classes that implement the XML serialization interface each name the same three operations differently. Examples include toXml/saveXml/writeXml/save, getXmlName/getName/getTagName, and loadXml/fromXml/readXml/load. Callers such as the state snapshot and file-saving dialogs need one consistent contract, so every implementation must answer to the same method names.

XmlStateAdapter implements XmlSerializable2 through toXml(String), getXmlName() and loadXml(Element). Other implementors of the same interface use names like saveXml, writeXml, save, getTagName, fromXml and readXml. Generic code cannot rely on one signature. ComponentStateSnapshot and XmlItemList iterate over XmlSerializable2 instances and call fromXml/toXml on them, and FileChooserDialog still takes the older XmlSerializable type. I am settling on createElement(String), xmlName() and loadFromElement(Element) as the interface's methods and renaming every implementor to match. Keeping per-class aliases would leave the same confusion in place.

In this class the method bodies stay exactly the same. Only the names change: the element is built under the given context name, the selected ChannelSelector is nested only when one is present, and loading reads the child element. Because each method carries @Override, the compiler will flag any implementor I miss. Callers in the snapshot, the item list and the dialog have to move to the new names too. A test should round-trip state through createElement and loadFromElement, both with and without a selected channel.